The trigger translation for ESQL compares the action clause's token kind against bare numbers: 50 for AFTER, 72 for BEFORE and 204 for FOR EACH ROW. Nothing in the code says what those numbers mean. They also break silently whenever the grammar is regenerated and token numbering shifts. The sibling Informix 7 trigger class and the comment handling in the base node are getting the same treatment. I want the ESQL trigger code to refer to these token kinds by name, with translated output (BEFORE/AFTER, FOR EACH ROW, and the _AFTER/_BEFORE/_FOREACH name suffixes) staying exactly as it is.

The ESQL trigger node does three things with the action clause's token. It takes the first action clause child and emits " AFTER" only when the kind is 50, and " BEFORE" for every other kind, including 72 and 204. It appends " FOR EACH ROW" ahead of the action clause when the kind is 204. When building the trigger name, and only when maxTriggerNumber() is greater than 1, it appends "_AFTER", "_BEFORE" or "_FOREACH" for 50, 72 or 204. Any other kind adds no suffix. The comments repeat the same bare numbers.

The cause is plain: these literals are token kinds from the grammar, with no name attached. The Informix 7 counterpart uses entirely different numbers (15, 37 and 170) for the same keywords. That shows the values are grammar-specific and fragile. Swapping in the grammar's named constants keeps every condition structurally identical, so the AFTER-versus-BEFORE fallback, the maxTriggerNumber guard and the no-suffix case for unknown kinds all stay as they are. I update the comments to use the same names so they don't drift back toward numbers.

The real risk is which constants the names resolve to. The class header shows only that it extends SimpleNode. SimpleNode implements informix7TreeConstants and ParserOptionCon, and whether an ESQL token-constants interface is in scope here still needs a look. If K_AFTER, K_BEFORE and K_FOR resolve to the Informix 7 values, the ESQL node would silently stop matching, because 15 is not 50. So I have to confirm the names bind to the ESQL grammar's constants, and that those equal 50, 72 and 204 today. If not, the class needs to implement the right constants interface explicitly. The Informix 7 class already names informix7Con in its declaration, which suggests that pattern.

A test should feed ESQL triggers with AFTER, BEFORE and FOR EACH ROW actions and check the emitted " AFTER"/" BEFORE" text and the " FOR EACH ROW" insertion. It should also check that with more than one action list the names get the matching suffix, and with a single list they get none. Output should match what the numeric version produced.